The muxer screen needs to describe a finished video as an Item that points at the output file on disk. Today an Item's uri is always built from its id as a media store content uri, so a freshly written file that is not in the media store cannot be handed on.

Right now `uri` on `Item` is a read-only computed property. It appends `id` to the images or videos external content uri, depending on the mime type. A muxed output file has no media store id, so any Item built for it ends up with a meaningless uri. The muxer activity wants to create an Item with id 0 and then assign `item.uri = Uri.fromFile(...)`, which does not compile against a `val`.

I'll give the constructor a private, nullable `fileUri` that defaults to null, and turn `uri` into a `var`. Its setter stores into `fileUri`, and its getter returns `fileUri` first and otherwise falls back to the content uri. Because the field sits in the primary constructor, `@Parcelize` carries it through parcels, which a plain backing field would not do. The muxer call also has to switch to named arguments: positionally, its width and height would land in `duration`, `width`, and so on. A test should check that an Item left at the default still yields the media store uri, and that a set file uri survives parceling.